The app has two new screens: a report screen under the home section and a welfare-detail screen under the canteen section. Each has a DataHandler that has to travel between activities through Parcels.wrap, and each already has its Parcelable wrapper class. The central Parceler repository does not know about either handler yet. Wrapping one of them therefore finds no factory, and the screen cannot get its state passed in. Both handlers should resolve the same way the other 35 handlers and HeaderButton do. The repository's own count of entries should stay accurate.

The repository is a single class that builds a HashMap from class to Parcels.ParcelableFactory once, in its constructor. Registration is eager. Each DataHandler class gets one put, ending today with MineFragment.DataHandler mapped to DataHandler$$Parcelable$$34. get() returns that live map and no copy, so whatever is in it at construction is everything the library can resolve through this repository. The javadoc says there are 36 entries, 35 DataHandler classes plus HeaderButton. ReportActivity.DataHandler and WelfareDetailActivity.DataHandler are absent, so Parcels.wrap on either one has no factory here. That is the whole gap: the wrapper classes ReportActivity$DataHandler$$Parcelable and WelfareDetailActivity$DataHandler$$Parcelable exist, but nothing connects the handler types to them.

I'll follow the pattern every other entry uses. Each handler gets a private static final factory class that implements ParcelableFactory for its handler type, and buildParcelable just constructs the matching wrapper from the input. I'll name them DataHandler$$Parcelable$$35 for ReportActivity and $$36 for WelfareDetailActivity, continuing the sequence. The existing comment says the suffixes only keep names unique and nothing looks them up, so the numbering carries no meaning beyond that. It also doesn't need to line up with the Creator$$36 and Creator$$37 names inside the wrapper classes. I'll put both puts at the end of the constructor and add the imports for both activities and their wrappers in package order. I could have registered them through some reflective or lazy path, but that would break the stated invariant that all entries are created up front and none are added later. It would also be the only entry that behaves differently.

Edge cases are few. Each handler class is a distinct key, so neither put can silently replace an existing factory, which is the one hazard the constructor comment warns about. Insertion order has no effect on HashMap lookups, so appending at the end is fine. Null handlers are handled inside the wrappers, which write -1 as a marker and read it back as null. The repository doesn't need to care. The factories are stateless and shared, matching the others.

The javadoc count has to become 38 entries, 37 DataHandler classes plus HeaderButton, or it will be wrong the moment this lands. Beyond this file, the two activities probably need to actually pass their handlers via Parcels.wrap and unwrap, and that still needs a look. The wrappers must keep their write and read order consistent. For WelfareDetailActivity that order is welfareField then uiConfig; ReportActivity stores only uiConfig.

A test should confirm that get() contains keys for both new handler classes. Wrapping each should yield the right wrapper type. A round trip through an android Parcel should give back equal uiConfig, and welfareField as well for the welfare handler, along with a null handler. It's also worth asserting the map size is 38 so the javadoc and the map can't drift apart again.